The shared current-conversation holder only offers getter functions that return nullable values: type, target id, channel id and title. Every Kotlin caller (the member-status wrapper, the stranger view model, the text input panel and others) has to pass possibly-null values on or guard against them. Before any conversation is set, the conversation key reads "null_nullnull". The holder should expose non-null values that Kotlin code reads as plain properties, with a defined empty state instead of nulls. Callers should keep behaving exactly as they do now.

Today the wrapper reads the current conversation through `CurrentConversation.getType()`, `getTargetId()` and `getChannelId()`, all of which return nullable values. It compares the type against GROUP, PRIVATE and ENCRYPTED to decide three things: whether to drop block-status bus events, whether to request block status, and whether to load group member info and group details. It passes the raw target id and channel id to `memberStatusViewModel.getBlockStatus`, `groupManagementViewModel.groupMemberInfo`, `loadGroupInfo` and `MentionManager.setRequesting`. Because the getters are nullable, `groupId` and `channelId` are nullable locals here, even though outside `saveGroupMembers` they are only used once the type check has passed.

The root cause is in the holder. It stores a `ConversationInfoEvent` whose fields are nullable, and it wraps each field in a `getX()` function. I am making the holder expose `type`, `targetId`, `channelId`, `title`, `state`, `stateFlow` and `conversationKey` as non-null read-only properties. The unset type becomes NONE, so the key reads "NONE_" instead of "null_nullnull". Once that happens, every Kotlin call site written as `getType()` stops compiling. This file, `StrangerViewModel`, `TextInputPanelViewWrapper` and the other users all have to switch to property syntax.

I could keep the old getter functions as deprecated shims beside the properties, but a `val type` already compiles to a JVM method named `getType()`. Declaring a separate `fun getType()` would clash with it. Properties are also the idiomatic form, so converting the callers is cleaner than a shim. Java callers that go through the object keep the same accessor names. A field exposing the object itself is there for code that wants it as a plain field.

The edge cases are about the unset state. Before, a missing type was null and compared unequal to GROUP, PRIVATE and ENCRYPTED. Now it is NONE, which also compares unequal to all three, so every early return in this wrapper fires exactly as before. The bus observer in the block section still registers for every type, and its per-event GROUP check still follows the conversation current at that moment. `onNewConversationStart` still returns early for anything other than a group. `saveGroupMembers` still keys its cache by the current target id. The only difference is that values here are no longer nullable. I should still check whether any caller elsewhere relied on a null target or channel to mean "not set". That check would now quietly see an empty value, so those spots need a look.

A test should pin down the holder's default state: type is NONE, target and channel are non-null, and the key is "NONE_". `isCurrentConversation` should stay false for any real triple until a conversation is set. For the wrapper, a test should check three cases. With a private or encrypted conversation, block status is requested with that type and target id. With a group, member info and group info are loaded with the group's target and channel. With the default state, none of these requests happen, while the observers are still registered.